The bidding-result log lines in the ad loaders take the source type from `reportUrl()`. That is the wrong accessor for identifying which ad source placed the bid, and a reporting call is misleading there. The logs should name the loader's own ad source, with the same result across every Baidu and GDT loader.

In this Baidu feed loader, the bidding-fail path and the `onAdShowed` bidding-success path both build a debug message. That message starts with `reportUrl().getSourceType()`, followed by `positionId` and the ECPM level or price tag. The thing being described is the loader's ad source, and `getAdSource()` already names that directly. Going through `reportUrl()` to get at the same type obscures the intent, and it may not even return the same object. I'll switch both call sites to `getAdSource().getSourceType()`. The rest of each message and the `biddingFail`/`biddingSuccess` calls stay exactly as they are.

The same pattern repeats across the other loaders. Baidu interstitial, reward video, full-screen and splash, and the GDT interstitial, reward, native-express, banner and native-unified adapters all use it. In `NativeUnifiedAdapter` the source type is also passed into `NativeAdWrapper`, so I'll change that call too. I still need to search for any remaining `reportUrl().getSourceType()` callers. A test would check that the logged source type matches the configured ad source and that the bidding notifications go out unchanged.